When the return file reader processes a file whose first-line JSON has no start time or no end time, it fails while building the result instead of recording the missing time as empty, which is how .result files already handle it. Such files should be processed normally with null times. The reader should also always be closed, even when processing a file fails partway through.

Right now the thread opens a BufferedReader over a UnicodeReader, reads and trims the first line, and maps it onto a ReturnFilePO through JSONObject.toBean. It then builds a result by calling Long.valueOf(getStartTime().getTime()) and the same for getEndTime(). If either date is null, getTime() throws a NullPointerException. The existing comment even says a null start or end time fails in the constructor. That exception also skips reader.close(), because close sits after the if block with no protection, so the file handle leaks.

I'll pass null when a time is missing. The constructor already takes a null argument in the position right after the times, so a null Long there probably works, but I still need to check that the constructor's parameters are boxed Long and not primitive long, and that downstream consumers accept null times the way they do for .result files. I'll update the comment to match. For the leak, I'll wrap the read and processing in try/finally so close always runs. The f.delete() after the block stays where it is. A test should feed a file with a missing startTime, a missing endTime, or both, and confirm the result is added with null times and no exception. A second test should force a failure mid-processing and confirm the reader still gets closed.